The string resource providers disagree about where the shared provider interface and locale-set helpers live. They import them from several different packages and name the resolving method differently. They should all use one location and one method name, so callers can treat every provider the same way.

Today StringResourceProvider2 imports LocaleSets from app.locale and ResourceProvider from app.provider, and overrides a method called stringResource(). Sibling providers pull the same types from app.resources, app.resources.locale, app.common, app.functions, util or locales. StringResourceProvider3 names its override create(). The interface is meant to be one thing, so these scattered imports and method names keep the providers from sharing a single contract. I'm settling on provider.ResourceProvider and locale.LocaleSets, and the method name resolve(). StringResources4's documentation already describes its index as picking the case in resolve(), so that name fits.

In this file only the two imports and the override name change. The body and its positional case numbering stay as they are, because renumbering would change which text existing callers get. Other providers need the same treatment. Any caller still invoking stringResource() or create() also has to be found and updated, and that still needs a look. A test should check that each index yields the same key both before and after the rename.